ChatViewModel.loadMessages is hard to read and maintain. It splits on whether a message cache already exists, but both branches run the same database query and end up storing the same result. The cached branch also wraps a plain field assignment in a null check and an exception handler that do nothing useful, with an error message that does not match what the code does. I want one straightforward path. Its behaviour must stay exactly the same: non-deleted messages for the conversation, newest first, ties ordered by id, always replacing the cache even when empty.

Today loadMessages branches on whether `messages` is null. Each branch gets the shared Database, queries the MessageDao for the given ConversationId with Status not equal to DELETED, and orders by Date then Id, both descending. It then turns the result into a mutable list through CollectionsKt.toMutableList. The cached branch checks that list for null, assigns it to `messages` inside a try/catch for UnsupportedOperationException, and logs "Unable to add messages to messageList". A plain field assignment can't throw that exception. The null check also looks pointless, since toMutableList probably never returns null. The else branch just assigns and returns. So in both cases the end result is the same: `messages` becomes the query result and is returned.

I'll fold this into a single path: one query, one assignment, one return, and a single comment saying the result always replaces the cache, including when it is empty. I'm keeping the orderRaw clause word for word, so the tie-break on Id still applies. I'm also keeping the copy through toMutableList rather than storing the DAO list directly. Other code in the class may change `messages` in place, and that needs a mutable list. I considered keeping the null check as a defensive guard, but it would only hide a contract the conversion already guarantees. The try/catch and its log message go away for the same reason.

The only behaviour question is whether a null conversationDbId or an empty result acted differently between the two branches. They didn't: both passed the id straight into the query and stored whatever came back. A test should seed a conversation with messages that share a timestamp, plus one DELETED message. It should then check that the returned order is by date and then id descending, that the deleted message is left out, and that calling loadMessages again after the messages are removed leaves `messages` empty rather than stale.